Swipe gestures on the list view scroll the wrong way: a swipe up moves the list in the opposite direction to the finger, and so does a swipe down. Also, when no swipe is recognised, the delayed "settle on a position" step still runs and can jump the list unexpectedly. The list should follow the swipe's direction and stay put when no swipe is detected.

In the gesture listener, `direction` is 0 for a swipe up and 1 otherwise, and `dist` is `smoothScrollByPerPixel * steps`, negated when direction is 0. So a swipe up gives a negative `smoothScrollBy` distance, which scrolls content the opposite way from what the user expects. The fix is to flip the sign: positive for a swipe up, negative for a swipe down. When no swipe is found, steps is 0, so `dist` and `duration` both stay 0 and the call to `smoothScrollBy` does nothing. I also correct the comments on `direction` and on the distance calculation so they match the new sign.

The second problem is that the delayed Runnable, which settles the list near `currentPos`, is posted even when `swipeDetected` is false. I return false right after `smoothScrollBy` if no swipe was detected, rather than putting the post inside a branch; this keeps the rest of the flow flat. A test should check that `smoothScrollBy` gets a positive distance for an upward fling and a negative one for a downward fling, and that no delayed selection is posted for a gesture under the threshold.